The device detail screen launches about a dozen child screens for results (sensor action, bound device and linkage pickers for each of two keys, and the temperature-panel air conditioner, floor heating, fresh air, curtain and background-music screens). Each launch uses a bare number, and the result handler matches on the same bare numbers. Which number belongs to which screen and key is hard to read, and the key-0/key-1 numbering runs backwards, so it is easy to mix them up. I want every launch and its result handling to say plainly what it is for, with behaviour exactly as it is now.

Right now the click handler starts DevicePanelConfigActionActivity with 1002 for the first key and 1001 for the second. PanelBindDeviceActivity gets 1004 and 1003, and PanelBindSceneActivity gets 1006 and 1005. In onActivityResult, 1001, 1003 and 1005 fill currentBean1, and 1002, 1004 and 1006 fill currentBean0. The temperature-panel branch starts the air conditioner screen with 1011, floor heating with 1012 and fresh air with 1013. Both curtain cases, "4" and "6", open PanelTempOtherActivity with 1015, and background music opens it with 1014. The result handler reads "key_cap_bean" for 1011 and "key_result_bean" for 1012 and 1013.

The trouble is that a number says nothing about its purpose, and the pairing runs backwards: the odd codes belong to key 1 and the even codes to key 0. A comment in the switch explains this, but anyone adding a channel or a new panel screen has to work the mapping out again. A mismatch between a launch site and its case would compile without complaint and fail silently at runtime.

I'll give each code a named int constant on the class and use that name both where the activity starts and in the matching case label. The names follow the key index, not the number: REQUEST_CODE_ACTION_0 is 1002, REQUEST_CODE_ACTION_1 is 1001, REQUEST_CODE_DEVICE_0 is 1004, REQUEST_CODE_DEVICE_1 is 1003, REQUEST_CODE_SCENE_0 is 1006 and REQUEST_CODE_SCENE_1 is 1005. Then REQUEST_CODE_AIR_CONDITIONER is 1011, REQUEST_CODE_FLOOR_HEATING is 1012, REQUEST_CODE_FRESH_AIR is 1013, REQUEST_CODE_MUSIC is 1014 and REQUEST_CODE_CURTAIN is 1015. I considered renumbering so the codes line up with the key index, but that only changes behaviour without making anything clearer. Once names are used on both sides, the values don't matter as long as they stay distinct. An enum or a lookup map would be heavier than needed, and Java case labels need compile-time constants anyway, so these will be private static final ints declared in this class.

Edge cases: both curtain launches share 1015 today, so they share a single constant. I'm not splitting them, because the result handling for that code would then have to split as well. I'll keep every value exactly as it is now. Another place, such as a base class or a child screen, might compare against these numbers directly, so that still needs a search before I'm sure. I also have to check that none of the new values collides with a request code the base activity already uses. The comments that mention "1001 to 1006" and "1011 … 1012 and 1013" will still be accurate, since the values don't change, but they may be worth rewording to use the names.

Nothing outside this class should need to change, because the child screens only get the code back through the framework. The constant declarations do have to go into this class along with the call-site edits. I'll grep the file for any remaining bare 1001–1015 literals used as request codes so I don't leave a half-converted switch behind.

A test should pin down the pairing. Each click target must launch with the same code its result case handles, especially the crossed key-0/key-1 codes. A result arriving with the device code for key 0 must update currentBean0 and not currentBean1. The air conditioner code must still read "key_cap_bean", while the floor heating and fresh air codes must still read "key_result_bean". A null capacity extra must still leave capacityBean unchanged.